The favourites screen and the other list screens look up their views in a way that returns null when an id is missing. That null only surfaces later as a vague crash. A lookup failure should fail at once, naming the missing view, and the same should hold on every screen.

In FavFragment, onViewCreated gets the RecyclerView by calling view.findViewById with R.id.recyclerViewFav. In Kotlin that returns a platform type. If the layout ever lacks that id, null passes through silently and the crash only comes at the layoutManager assignment, with no hint of which id was wrong. Switching to requireViewById makes the lookup itself throw, with a message saying the id is not in the view. I prefer that to adding `!!` after each call or moving the screen to view binding: it is a one-word change per call site and keeps the style consistent.

The same swap applies to SongsQueueFragment, SinglePlaylistFragment, PlaylistFragment and HomeFragment. View.requireViewById needs API 28, so minSdk still needs a look. A Robolectric test should open the playlist tab and favourites, then check that the rows render. That proves the required ids on those screens resolve.